After sending an image token from the test web remote screen, the completion handler decides from the wrong field whether the reply is a status 1 content answer. Image replies should not be treated that way. Thumbnails and error texts should reach the message dialog. Only a genuine status 1 reply should replace the token field with its label.

Today `onComplete` in `sendImageRequest` dismisses the progress dialog and then tests `result.getMode() == 1`. If that holds, it casts the result to `ContentModel` and puts `getLabel()` into `imageTokenEditText`. Mode is not where the status code lives. The status is carried in the result's count. An image answer carries no status code, so its count stays 0. A mode of 1 can probably appear on a reply that is not a `ContentModel`, so the cast goes wrong or the field gets overwritten. I would still need to check how the parser fills mode and count.

I am keeping the status-based test rather than switching to an `instanceof` check, because the handler is meant to branch on the server's status. I will compare `getCount()` against 1 and rewrite the doc comment to say that thumbnails and error texts both end in the message dialog. Other callers that read status through `getMode()` probably need the same review. A test should pin down two cases. An image reply with a thumbnail, and one with an error text, both leave the token field unchanged. A status 1 `ContentModel` reply replaces the field text with its label.